The playlist manager receiver for Radio86315 reads the loaded playlist through an accessor whose name no longer matches the one the activity now uses to hand the playlist to the manager. The receiver should read the manager's static playlist under the same name, so that load and expand results keep reaching the activity.

In two places, Radio86315$PlaylistManagerReceiver reads the playlist from Radio86315_PlaylistManager's static getter. It then installs that list as radio.playlist, with RepeatMode.OFF and the activity's current playback order, before handing it to the service. The activity now stores the playlist with setCurrentPlaylist before it calls startService, both for a new playlist and for saving. So the receiver should read it back through the matching getCurrentPlaylist, and the setter and getter share one name. The other way would be to keep the old getPlaylist name next to the new one, but two names for one static field only invite confusion.

Both branches must switch, or one path breaks. The null check on newList stays, so a load that yields nothing still leaves radio.playlist alone. The manager class probably needs the rename as well, and I should look for any other callers of the old getter. A test should check that a playlist set through setCurrentPlaylist is the one the receiver installs, with repeat OFF and the activity's playback order.